The broadcast receiver that drives the home screen still calls short, unclear accessors: A(), K() and D() on the fragment, F on the bottom sheet behavior, g(0) and refreshHandler on the group adapter, plus older names for the pending-transition fields, the task list and the navigator preferences. The classes around it now use standard, descriptive names, so the receiver no longer lines up with them and is hard to read. It should use those names with unchanged behaviour: the same guards, refreshes, bottom-sheet state checks, two-second transition hold-off and timer-card visibility.

Today the receiver guards every handler with fragment.A() == null, and the main handler also checks !fragment.K() and a missing action before doing anything. It gets a Context through D(), reads the bottom sheet state from a bare field F, and refreshes the scene row with groupAdapter.refreshHandler.removeCallbacksAndMessages(null) followed by g(0). The logic is sound. The names just don't say what they are, and the classes this receiver reaches into are being moved to readable names (the presenter is also being moved to call home.requireActivity(), home.pendingDialog and home.uiHandler). The receiver has to follow those classes or it stops compiling.

I map each accessor to its standard meaning. A() is the nullable host activity, so it becomes getActivity(), and the null checks stay as they are. K() is the "attached" flag, so it becomes isAdded(). D() is used where a Context is needed and never null-checked, so requireContext() fits. It throws when detached, but every use sits after a getActivity() guard or runs in the smart-task branch, which probably has the same guard upstream. I still need to check that branch's entry path. On the bottom sheet I use getState() instead of the raw field. The comparisons against 3 and 4 stay literal, so the expanded-versus-collapsed branching (volume UI versus playback UI) doesn't change. On the adapter, g(0) becomes notifyItemChanged(0) and the handler field becomes handler. Clearing queued callbacks before the notify still matters, because it stops older refreshes from firing afterwards.

I could wrap the old names in helper methods on HomeFragment and leave the receiver alone. That would keep two vocabularies alive, and the point is that readers see framework calls they recognise. Calling the framework methods directly is simpler, and it matches what the presenter and DialogClickListener are doing.

The PendingTransition fields are the delicate part. The expiry field becomes expiresAt. The partner id, which the comments call linkedId, is now exposed as level. I keep the exact logic: set now + 2000 on the accessory's entry, follow the partner only when that value is > 0, skip a partner with no entry, copy the same expiry onto the partner, and put it back under the partner id. The field name level reads oddly for a partner id, so I'll check that class to confirm it really holds the linked instance id before relying on it. The comment mentioning linkedId then reads slightly out of step with the code, but it describes the intent accurately.

In the smart-task branch, getSmartTasks() becomes getSortedTasks() and the navigator's preferences field becomes prefs. Sorting shouldn't matter here, because hasActiveTask probably only checks whether any task is active. The HIDE_TIMER_CARD rule stays: the timer card is visible only when the preference is false and an active task exists. The right nav button still shows timer_with_redicon whenever an active task exists, whatever the preference says. The second fetch of tasks stays, since I'm not changing behaviour here.

Tests should pin down several things. A detached fragment (getActivity() null or isAdded() false) makes the receiver return early. A scene action cancels pending adapter work and notifies position 0. Bottom sheet state 3 routes to updateVolumeUi, 4 routes to updatePlaybackUi, and any other state does nothing. A transition with a positive partner id leaves both entries with the same now + 2000 expiry, and one with a non-positive id or a missing partner touches only its own entry. Finally, the timer card and nav icon follow the preference and active-task combinations described above.